Computers connecting to the phone misbehave after the main screen is recreated or reopened by a share. Accept loops pile up on the listening port, and the port stays open after the ViewModel is gone. Connections that arrive while nothing is waiting for them are left open, and so are info sockets that fail or get replaced. Discovery can also crash when a host name does not resolve or a TXT record holds a non-numeric file port. The device lists are touched from several threads without coordination. Connections and discovery should stay robust across screen lifecycles and bad input.

Right now prepareConnection starts a while(true) accept loop in the owner's lifecycleScope every time it is called. The server socket is created once in getServerSocket and never closed. When the main screen is recreated, or opened again by a share, a new owner calls prepareConnection and a second loop starts on the same socket. The old loop is cancelled in name only, because accept() blocks and never checks for cancellation. So loops accumulate and compete for clients, and the socket outlives the ViewModel. When an accepted client arrives while clientSocket holds no callback, it is simply dropped without being closed. If setting tcpNoDelay throws, the socket also leaks.

I want exactly one accept loop per ViewModel, not one per owner. I will launch it in viewModelScope and guard it with an atomic flag, so repeat calls return early. The loop runs while the server socket is open and clears the flag when it exits. To end it, I close the socket when the ViewModel is cleared. When getServerSocket creates the socket, it also launches a coroutine in viewModelScope that waits in awaitCancellation and closes the socket in its finally block. Closing makes accept() throw, and the closed socket then ends the loop. getServerSocket will also rebind when the stored socket is closed, not only when it is null. I considered keeping lifecycleScope and closing the socket on owner destroy. But the socket is shared across owners, and a share can open a second screen, so the ViewModel is the right owner. The owner parameter becomes unused; the callers probably still pass it, so I leave the signature alone and drop the lifecycleScope import.

Inside the loop, a client with no callback gets closed. A failure setting tcpNoDelay closes the socket and rethrows into the existing catch, which logs it. In runOnSocket, storing a new info socket closes any previous one. On a read error, the socket is cleared from infoSocket with a compareAndSet, so a newer socket is not wiped, and then it is closed before pairHandler(false, 0) and allowResume run.

The discovery callback calls InetAddress.getByName on hostName, which can throw and take down the callback thread. I will wrap it and return from the callback when it fails, so that device is just skipped. fileTranPort uses toInt(), which throws on junk; toIntOrNull with a fallback of 0 matches the existing default. The comment there needs updating to say so.

scannedDevices is appended from resolve callbacks and pruned by onServiceLost on other threads, and the empty-list logs iterate over it. A CopyOnWriteArrayList fits that read-heavy use without adding locks at every site. addToCastDevice takes no lock, as its doc says. Making it @Synchronized puts both on the ViewModel's monitor, assuming addToTransferDevice is also @Synchronized, which I should confirm. I also need to check that CopyOnWriteArrayList and AtomicBoolean are imported, and add awaitCancellation.

Tests should pin down several things. Calling prepareConnection twice, or from two owners, yields one loop. Clearing the ViewModel closes the server socket and ends the loop, and a later prepareConnection rebinds. A client accepted with no callback is closed. A second info socket closes the first, and a failed read closes and clears its socket. An unresolvable host or a non-numeric fileTranPort does not crash and yields a skip or a port of 0.